The generated binding class for the bonus banner does not build against the data binding library. It calls base-class methods through short, unclear names such as T, y0, Q, O, V, D0, d, f0, B0 and p, and reads observables through e(). It also imports BonusViewState and the image loader from locations that no longer match the project. The banner binding should compile and bind its item the same way as before, with its framework overrides recognised as real overrides, so the banner keeps showing the right image and card visibility.

Right now the banner binding extends AbstractBannerBinding, but every framework call it makes goes through an unclear short name. The public constructor hands ViewDataBinding.T the view count 9 and the include and id tables. The private constructor clears the tags on the root and both cards, then calls y0(root) and Q(). The @Override methods are O, Q, V, setItem, B0 and p. Inside them the code registers observables with D0, notifies with d(11), asks for a rebind with f0, and reads values with e(). Because of the @Override annotations, this only compiles if the base class really declares methods with those names. The sibling bindings, such as the frame, receipt and toolbar-history classes, are being moved to the library's real names at the same time, so this class has to follow.

The fix is to name each call and override after what it does. T becomes mapBindings, y0 becomes setRootTag, Q becomes invalidateAll, O becomes hasPendingBindings, V becomes onFieldChange, B0 becomes setVariable, and p becomes executeBindings. D0 becomes updateRegistration, d becomes notifyPropertyChanged and f0 becomes requestRebind. Reads of the observable expanded and amount fields use get() instead of e(). I could instead add thin wrappers with the short names to the base class. That would hide the mismatch rather than fix it, and it would make this class differ from the siblings being renamed. So I rename in place and keep the logic byte-for-byte.

The imports need the same care. BonusViewState moves from the bare bonus package to app.bonus. The image call becomes ImageBindingAdapter.loadFromModel instead of ImageBindings.loadFromModel. I still need to confirm that ImageBindingAdapter exists with a static loadFromModel taking the view and the image model. The line that reads item.currencies' value sits just past the visible context, and it probably uses the same accessor as expanded and amount. I need to check it and switch it to get() as well, or the class still will not compile.

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 16, the full-rebind bit, and then requests a rebind. setItem still registers local field 0, stores the item, sets bit 0x1, notifies property 11 and calls super.requestRebind(). setVariable still accepts variable id 11. In executeBindings the flags are still copied and cleared under the lock. The image load stays behind mask 0x19, and the card visibility stays behind mask 0x13. The null guards before each get() must stay in place, because item, expanded, amount and currencies can all be null. In that case the defaults flow through, and updateRegistration is called with null, which I expect the library to treat as unregistering the field. Some comments still use the old names, like "every mask in p" and "read item.expanded.e()". They are harmless, but they could be updated to match.

Other classes depend on the same renames. The toolbar-history binding uses setContainedBinding and executeBindingsOn. The count-down binding switches to IncludedLayouts and an InverseBindingListener.onChange. The receipt binding's list fields are being renamed. Whatever declares AbstractBannerBinding's fields, such as bannerImage, primaryCard and secondaryCard, must agree with what this class touches. I need to look at that class.

A test should inflate the banner layout and check several things. hasPendingBindings is true right after construction. Once pending bindings run, the image loader receives the currencies' image. The primary card shows the inverse of expanded, and the secondary card shows expanded itself. Flipping the expanded observable rebinds only the visibility, and setting a null item leaves the defaults without crashing. setVariable(11, state) should return true, and an unknown id should return false.